Three NVarchar2 operations misbehave. LIKE matching with an escape character does not treat an escaped escape character as a literal. toDate throws when the format object exists but holds a null value, instead of returning a null date. compareTo is not antisymmetric when only one side is empty, which can break sorting. All three should behave consistently.

In the LIKE matcher, the branch for a run character equal to escapeChar is entered whether or not the previous character set matchWithEscape. The comment says an unescaped escape is skipped and left for the next character, while an escaped one should fall through and be a literal. Today an escaped escape still enters the skip branch, so it never becomes a literal. I'll add !matchWithEscape to the branch condition so only an unescaped escape is skipped. The nested !matchWithEscape check at the last position probably becomes redundant, but it does no harm, so I'll leave it. Tests should match a pattern with a doubled escape against text holding one literal escape character, both mid-string and at the end.

toDate checks format for null but then calls format.getValue().isEmpty(), which throws when the wrapped value is null. I'll add a null check on the value so this case returns Null.toDate() too. In compareTo, the case where exactly one side is empty always returns -1, so a.compareTo(b) and b.compareTo(a) can both be negative. It should return -1 when this side is empty and 1 otherwise. A test should check the sign is reversed when the operands are swapped.